The invoice header list misbehaves when pages load out of order or fail. A late response from an older request can overwrite or append into the current list. Refreshing to an empty result leaves stale rows on screen. A failed request skips a page and leaves the load-more footer stuck. Paging should stay consistent through refreshes and errors.

Right now getData increments pageNum and fires the request, and the callback reads pageNum when it decides between replacing and appending. If the user pulls to refresh while a load-more is in flight, the callback sees whatever pageNum is current, not the page it asked for. So a stale page-3 response could append onto a freshly reset list, or be treated as page 1. I capture the requested page in a local when the request starts. The callback returns early when that value no longer matches pageNum, and it uses the captured value for the page-1 check. That is simpler than cancelling requests, which the ApiServiceClient chain probably doesn't expose. When page 1 comes back empty, the list currently keeps its old rows, so I clear it with setNewInstance(null) before calling loadMoreEnd(false).

On a non-200 result the code only stops the refresh and shows a toast. pageNum stays advanced, so the next load-more skips a page, and the footer never leaves the loading state. I decrement pageNum and call loadMoreFail so a retry asks for the same page again.

Tests should check that a stale response is ignored after a refresh, that an empty first page clears the list, and that a failure followed by a retry requests the same page number.